The app now offers a signed-in user the red packet and coupons of the stored county right at sign-in, as soon as the user is signed in. The test helpers and flows that log in, register, reset a password or bind a third-party account now stop on those dialogs instead of reaching the main screen. Tests should get past the offers without claiming anything, so later steps and assertions still hold. The welcome-gifts test should check the offers where they now appear, at sign-in.

Today logIn types the number and password, taps btn_login and returns, on the assumption that the phone lands on the main screen. In register, after tv_register, the helper goes straight to nav_home and the county picker. It opens the red packet and coupon dialogs there and claims the common coupon. Because sign-in now brings up the RedPacketDialog or CouponListDialog first, each of these flows is left standing on a dialog. I want one shared helper that keeps clicking iv_dialog_close while the title ends with either dialog name. It should take nothing and return the phone, so callers can chain it. A loop, not a single close, covers both dialogs, in whatever order their answers arrive, and also the case where no offer comes up.

logIn wraps its result in the helper. Register closes the sign-in offers before its existing county flow, which still claims from the offers of the picked county. Other tests need the helper after register, forgot-password confirm and third-party binding, so it has to be public. WelcomeGiftsTest must not close the offers. It should register, then log in by hand and assert that both dialogs appear once.